On the team's today summary (manager view) and on HR's today summary, tapping a person in the list does nothing visible. The screen stays where it is, even though the person's report is the obvious next step from there. A manager tapping a subordinate should land on that subordinate's report, and HR tapping an employee should land on that employee's HR report. Back should then return to the summary. Without this, people have to dig through other screens to reach a report they are already pointing at. The behaviour should also be covered by a test so it does not quietly break again.

Both TodaySummaryFragment and HRTodaySummaryFragment already handle the tap on a list row. Each builds the report fragment: a SubordinatesReportFragment with the employee under "APIMYSUBORDINATE", or an HR report fragment with the employee under "API_EMPLOYEE". Each sets the arguments on it and then simply stops. The fragment is never handed to the fragment manager, so nothing appears. The bug is that missing last step, not anything about how the arguments are prepared.

The fix is to finish that step in both handlers. Each handler replaces the content of R.id.mainContainer with the report fragment through the activity's support fragment manager, and adds the transaction to the back stack so Back returns to the summary. I'm using replace rather than add so the summary doesn't sit underneath and keep receiving taps. I'm keeping the existing handlers instead of moving navigation into a shared helper, because the two summaries pass different argument keys and report types. The other places that open these reports probably navigate the same way, but that still needs a look to stay consistent.

For the test, ApprovalJobsTest gets a case that logs in as the manager user ("ravi"), shows TodaySummaryFragment, waits until R.id.teamList has a non-null adapter with at least one row, and performs a click on row 0. After idling the main looper, whatever fragment now sits in R.id.mainContainer must be a SubordinatesReportFragment. Then it logs in as the HR user ("hari") and repeats with HRTodaySummaryFragment, expecting an HRReportFragment. That pins down two things: the tap actually navigates, and it lands on the right report type for each role. A small helper keeps the two halves identical.

Edge cases: the wait guards against clicking before the server reply fills the list, since an empty or null adapter would make the click meaningless. Idling the main looper is needed because commit() is asynchronous. This assumes both fragments' layouts use teamList for the list, which I should confirm. It also assumes the test's show helper puts the summary inside mainContainer so the lookup finds the replacement.